Several classes that talk to the server call ApiClient under names it does not provide. FetchChatJob, ScreenshotUpload, ChannelFetcher, ScoreLoader and the avatar upload are among them. As a result the code does not build. There is also no general way to turn a chat object from the server (api.md §3.3) into a Chat. Servers send members as "participants" or "members" and the name as "name" or "title".

The wanted outcome is that every caller resolves against ApiClient and behaves as the existing request, fetch, upload and settings calls already do. Chat JSON in either shape should parse into a full Chat.

ApiClient already does the work these callers need. requestJson$default sends a JSON request, and fetchMessages$default loads a page of messages. parseChannelChat reads a chat out of a response, and uploadAudio does a multipart upload of one file. updateChannelSettings changes a channel, fetchCurrentUser returns a Pair of User and MyScore, and jsonMediaType holds the JSON media type. The callers reach for other names, though: request, request$default and sendRequest for the first, fetchMessagesPage for the message page, unwrap, uploadMedia, fetchChat and fetchScore, and a static mediaType. So the problem is naming, not missing behaviour.

I can rename the calls in every caller or add thin entry points under the expected names. The callers are spread over many files, some in Kotlin and some in Java, and some are continuation classes. Editing each call site means a lot of churn for no change in behaviour. The existing names are also used elsewhere, so renaming them would just move the breakage. Each new entry point will only delegate. The three request aliases all forward to requestJson$default with the same mask, so the default-argument handling stays in one place. fetchScore repacks the pair into the u6.g_2 pair type ScoreLoader applies and declares JSONException as fetchCurrentUser may throw it. The name fetchChat for what is really a settings update is unclear, but ChannelFetcher calls it that way (#52), so I keep it as a plain forward to updateChannelSettings.

uploadMedia will be called with a null progress callback. The avatar continuation passes null and always sends image/jpeg under the name avatar.jpg. Whether uploadAudio tolerates a null progress still needs a look.

parseChat is the only piece with real logic. It rejects a chat without "id" with IllegalArgumentException rather than building a half-empty Chat. Members come from "participants", falling back to "members". Each member takes "userId", or the nested user's id when that is absent. Entries that are not objects or have no usable id are skipped. Role defaults to MEMBER and muted to false. The title reads "name", then "title". Pinned ids skip nulls. A bot panel is kept only when it has a botId and its "panel" parses into a SmartPanel. channelReactions arrives as a JSON array, but the model keeps text, so I store its toString. JSONObject.NULL counts as absent, so it does not become the string "null". memberCount falls back to the number of parsed participants. Dates go through ChatJsonUtils.parseInstantMillis. What that returns for a missing field still needs checking, because updatedAt and pinnedAt may well be missing.

Other places have to move at the same time. Chat needs a copy entry point that forwards to copy$default for its callers. UploadAvatarContinuation has to build from a ChatRepository and a file and call uploadMedia. The call code has to agree on isSpeakerOn, isVideo and NO_SESSION, and its nullStr import now points at ChatJsonUtils.optStringOrNull.

Tests should pin the parser down first. The same chat under "participants" and under "members" should produce equal participant lists. "title" should be used when "name" is missing. A missing id should throw. A member with only a nested user should get that user's id, and one with neither should be dropped. memberCount should default to the participant count and honour an explicit value. channelReactions should round-trip as array text and stay null for JSON null. A bot panel without botId should be dropped. For the entry points, one check each should confirm that request, sendRequest, fetchMessagesPage, unwrap and fetchScore return what their underlying methods return.